The batch rate-adjustment screen has two problems. First, for a cyclic adjustment of a fixed-rate contract that is not a bond, the required-field check stops after checking the adjust date. It never checks the effective date, interest type, contract or the floating-rate fields, so a form can pass validation with those fields empty. Second, the confirmation shown when the adjusted rate is 0 uses the wrong resource key, so it may show the wrong text when translated. Both should be fixed.

Today the per-contract check in this validation works like this. If the contract's interest type is fixed, the data source is not a bond, and the rate adjust style is cyclic, the method returns the result of checking `rateadjustdate` alone. So when the adjust date is filled in, it returns true straight away. The later `isFloat()` branch never runs, and neither does the common check of `intdate`, `interesttype` and `contractbill`. The adjust-date check was meant to be an extra requirement on top of the common one, not a replacement for it. I'll fold the must-input call into the condition and return false only when it fails. Otherwise the method falls through to the normal checks. I'm not adding a separate flag because short-circuiting keeps the order: adjust date first, then the rest, and the first failure stops it. I'll also extend the comment to say so.

Separately, the zero-rate confirm in the Yes/No dialog passes "RateAdjustBatchNavEdit_3" as its resource id, which is probably a key already used for another message. I'll give it its own key, "RateAdjustBatchNavEdit_6". The resource entries for the new key still need checking so the translation exists. Tests should cover three cases for a cyclic, fixed, non-bond contract: the adjust date filled but the effective date empty must fail; both filled must pass; and the adjust date empty must fail before the other checks run. Float and bond contracts should behave as before.